The DTO classes in the energy_order and energy_payment packages reach null-tolerant equality and parameter checks through a `checks.NullChecks` helper, not the Kotlin runtime's standard one. Move them onto the Kotlin runtime helper so the DTOs depend on one shared library instead of a separate copy.

Right now `DistributionOrTransferTariffInfoB2cDto.equals` compares `value` with `Double.compare` and then returns `NullChecks.areEqual` on `startDate`. The sibling DTOs use the same helper in their `equals` methods, and `PaymentWithGooglePayDto` also calls its `checkNotNullParameter`. These are probably the same null-tolerant operations that `kotlin.jvm.internal.Intrinsics` already provides under identical names. Since they match, the fix is to swap the import and point the calls at `Intrinsics`. That keeps the call shapes and argument order as they are and does not touch the `Double.compare` logic, so `equals` and `hashCode` stay consistent.

This has to be done in every DTO that imports `checks.NullChecks`. `PaymentHistoryItemDetailsDto` also imports `androidx.compose.ui.graphics.vector.c0_2`, whose purpose is unclear, and `hashCode` still calls `c0_2.a` for the list, so that import needs a separate look. Tests should check that `equals` holds when both `startDate` values are null and fails when only one is null. They should also check that `checkNotNullParameter` still rejects a null `billNumber`.